The live-search results screen crashes when a search response arrives after the fragment's views have been unbound. Also, when a new search's first page comes back with no results, the old results stay on screen. Late responses should be ignored, and an empty first page should clear the list and show the empty state.

In the response callback, `refreshLayout` is null-checked only around `finishRefresh`/`finishLoadMore`. The status-200 branch then uses `layoutEmpty` and `refreshLayout` with no check, so a late response throws. The existing comment already points this out. Wrapping each later access in its own null check would scatter guards through the branch. I'd rather treat a null `refreshLayout` as "views are unbound" and return early in an else next to the existing check. That way the rest of the method can rely on the views being bound. The early return comes before the adapter or `zbList` is touched, so a dropped response changes no state.

The second problem is inside the 200 branch. After reading `bean.getObj().size()`, the list is only updated in the branch that handles results, which is probably the non-empty case. When a first page comes back empty, nothing resets. `zbList` and the adapter keep the previous query's items, and the empty layout stays hidden. I'll add a `page == 1` fallback for this. It replaces `zbList` with a new list, passes the response to `adapter.setData`, shows `layoutEmpty` and hides `refreshLayout`. An empty later page should still leave the loaded items in place, which is why the reset is tied to page 1. The following check that treats a page shorter than 20 as the last one stays as it is.

Tests should cover two cases. A response arriving after the views are unbound must not crash. An empty first page must clear the adapter and show the empty view, while an empty second page keeps the existing items.